The book detail screen no longer builds against the rest of the app. The ad SDK's entry point, the layout and its view ids, the header container and button, the history model, the background task and retry listener, and the playback service's query have all been renamed or reshaped elsewhere. The screen needs to compile again and behave as it does today. That means the favourite toggle, play or resume, the retry dialog, recommendations and the "应用推荐" button, which appears only when ads are enabled. Until this is fixed, the app cannot ship.

Today the screen inflates `R.layout.bookdetail` into `contentLayout`. It looks up `status`, `guess` and `section1`…`section1+3`, and treats a click on `R.id.favorite` as the favourite toggle. It starts an `InfoTask` to load the book's info, and on failure it offers a retry through `RetryListener`. For play, it asks `PlayService2.isPlayingBook(book.id)` whether this book is already the one playing. If not, it builds a fresh `HistoryEntry` from the book's author, announcer, description, category, status, chapterCount and so on, then calls `setProgress(0, 0)`. The "more" button is gated on `b.a(this).f()`, a call whose meaning is unclear from its name alone.

The need is purely one of keeping this file consistent with renames made around it. The ad library now exposes `AppConnect.getInstance(context)`, which other code already uses that way. The gate becomes `isShowAd()`, which reads far better and lets me state the comment plainly. The layout is now `book_detail_layout`, and the base activity's container is `contentContainer`. The favourite control is the header's `rightButton`. The status, guess and recommendation-slot views are `detail`, `commend` and `commendItem0`…`commendItem0+3`. The task and listener classes are `BookInfoTask` and `RetryClickListener`. The service check is probably `isCurrentSource`, and I still need to confirm that it keeps the same meaning as the old "is this book playing" test.

The history model is the part that needs the most care. The new shape carries `detail`, `smallName`, `largeName`, `count`, `sortIndex` and `coverUrl` instead of the old descriptive fields. Progress is reset with `select(0, 0)` rather than `setProgress(0, 0)`. `Book` presumably has matching fields, since I copy them one to one. I should verify that `count` really is the chapter count and that `sortIndex` is meaningful for a fresh entry. The source list screen reads these fields when it opens the album. The `sourceType`, `id` and `name` assignments stay as they are.

I could restructure more here, for example replacing the `commendItem0 + i` arithmetic with explicit ids. The comment already warns that this relies on consecutive resource ids, though, and the new layout presumably keeps that ordering. I'll keep the loop and only update the comment to the new names, because the goal is to stay behaviour-neutral. All user-facing strings stay unchanged: "所属分类:未知", "正在获取...", "猜你喜欢:正在获取...", the retry dialog text and "应用推荐". The same goes for the re-read of the favourite state from the database on each tap.

Other files move with this. The ad package is being reorganized, and `PlayService2` gains a static instance and new helpers, so its query rename must land together with this. The layout XML must define every new id, and the base header activity must expose `contentContainer` and `rightButton`. Anything else that uses `HistoryEntry` or the old service method probably needs the same treatment.

A test should pin down several things. Tapping the header's right button toggles the favourite. Tapping play while this book is the current source opens the source list, and otherwise a new entry carries the copied fields and a zero selection. A failed load shows the retry dialog, and retrying restarts the info task. The recommendation button is visible and labelled "应用推荐" only when `isShowAd()` is true, and is hidden otherwise.